The Ruby completion code hardcodes the dummy identifier "IntellijIdeaRulezzz" as a string literal in several places: when it sets it at the caret, and when it strips it back out of reference text to get the typed prefix. These copies should be tied to the platform's definition so they cannot drift from it or from each other.

In RubyCompletionContributor, the context sets the dummy identifier to the literal "IntellijIdeaRulezzz". The comment there explains why: a dummy made only of identifier characters merges with the identifier characters after the caret into one token. RQualifiedReferenceBase trims that same literal off the end of myName. RubyExceptionCompletionProviderV2 takes the reference text before its last occurrence. The three literals only match by convention. CompletionUtil.DUMMY_IDENTIFIER_TRIMMED is the platform's dummy without its trailing space, so it is the value to use, and it keeps the no-split behavior.

I'll use that constant in all three places and import CompletionUtil in each file. I won't use a Ruby-local constant, because that would still copy the platform value. A test should check that a prefix like "Std" is still recovered for exception completion. It should also check that qualified-reference prefixes still come out without the dummy.